Card animations crash when no player control is attached, because they always ask the player control for its Red Sea effect. Separately, errors thrown by end-of-animation callbacks are swallowed silently, which hides real bugs. Animations should run without a player control, and callback failures should become visible.

Right now the animation builder calls playerControl.createRedSeaAnimation(card) unconditionally when it adds its timing targets. If playerControl is null, building the animation throws a NullPointerException before anything plays. AnywhereToPlayerCardAnimation builds its targets the same way, so it needs the same fix. I'll guard the call: when playerControl is null I pass an empty anonymous TimingTargetAdapter, so the addTarget chain keeps its shape. An empty adapter is simpler than splitting the chain around an if, and it makes the Red Sea effect a plain no-op.

The end callbacks already skip a null onEnd, onFinish or onDone and catch any Exception. The trouble is that the catch blocks are empty, so failures vanish. Printing the stack trace makes them visible but still doesn't let an exception break the animator. The CardPileCardAnimation$5 target and TableRefillCardAnimation get the same change, and the comments change from "dropped" to "printed". Tests should check that building the animation with a null playerControl succeeds, and that a throwing callback neither stops end() nor gets rethrown.